The audio player screen misbehaves across its lifecycle. Rotating or recreating the screen replays the track from the launch intent. Opening an intent to autoplay can interrupt a different playlist that is already playing. Failed ringtone setting gives no feedback. An empty title still shows "listening to". Asset loading can crash when no playlist is set. Connections and the blink timer can be left running after the screen stops, and carrying the current track over to a refreshed playlist can pick the wrong position. All of these should behave predictably.

There are several independent lifecycle and state problems in this activity, so I am fixing them together. In onCreate, autoPlayTrack is read from the starting intent whenever that intent exists. After a rotation the same intent comes back, so the requested track plays again. The value should only be read on a fresh start, when savedInstanceState is null. Autoplay itself runs in the playlist/service handover without any guard, so an intent-requested track can switch the service away from a different playlist the user is listening to.

For autoplay I want the same rule the list refresh already follows. It may play when the service is stopped, or when it is paused on a playlist that is not the same as ours. That decision has to be captured before the handover, because after the handover the service's playlist and state may already reflect the activity's list and the comparison would be meaningless. autoPlayTrack is still reset to -1 and autoPlayPending cleared either way, so a blocked autoplay does not linger and fire later.

The carry-over of the current track compares servicePlaylist.getItem(index) with the service's current item. That is the wrong list. The index is going to be applied to newPlaylist, so what matters is whether newPlaylist has a valid entry at that index and whether that entry is the track being played. I check isValidIndex first so getItem is never called out of range. If either check fails, the existing fallback lookup of the current item in the new playlist takes over.

Resource handling in onStart/onStop needs pairing. onStop only unbinds the audio service when serviceBound is true. If bindService was requested but onServiceConnected has not arrived yet, the connection is leaked and the next onStart may bind again. Unbinding on serviceBound || bindRequested closes that gap. The cache service gets bound in onStart guarded by cacheBound and unbound in onStop, mirroring the audio service pattern. Where titleView and seekBar are cleared I also stop blinking and stop blinkTimer if it exists, so nothing ticks against views that are gone. I still need to confirm that cacheConnection tolerates being bound and unbound repeatedly across start/stop cycles.

The smaller fixes come next. The asset-loading path dereferences playlist.folder even when playlist can be null, and a null folder already means "no prefix", so I treat a null playlist the same way. The ringtone receiver currently evaluates the ERROR comparison and discards it. It should show a long toast with the ERROR_MESSAGE extra. I should check what happens if that extra is missing, since the toast would then show null text. The "listening to" summary always formats R.string.listening_to, even with empty text. Returning an empty string for empty text avoids a dangling label.

Tests should pin down several behaviours. Recreating the activity with a saved state must not trigger autoplay. An autoplay intent must not change tracks when the service is playing, or paused on the same playlist. It must play when the service is stopped, and when it is paused on another playlist. The index carry-over must use the new playlist, including an index that is out of range there. Stopping before the service connects must unbind cleanly. A ringtone error broadcast must produce a toast, and an empty title must yield an empty summary.